When a user unbinds the Bluetooth device in settings and leaves the screen within 3000 ms, the delayed step is skipped. The device is never disconnected, no unbind event is posted, and no toast appears. The unbind should always complete after the delay, whether or not the settings screen is still open.

Today the delayed runnable, posted with a no-argument Handler on the main thread, first checks SettingActivity.this.isDestroyed() and returns early if the activity is gone. Only after that check does it show the toast with the activity as context, call MBleManager.getInstance().disconnect(), and post "event_unbind_device" on EventBus. So leaving the screen quickly cancels the whole unbind. That guard exists only to protect the toast, but it also blocks the disconnect and the event, which do not depend on the activity at all.

I could move just the toast under the guard. I would rather keep the user feedback and drop the guard entirely. Then the toast has to use MyApp.getApplication() as its context, and its string must come from MyApp.getApplication().getString, not the activity's getString. The runnable still captures the activity for up to 3000 ms, which is acceptable. The try/catch stays around all three steps. A test should finish the activity before the delay and assert that disconnect is still called and the event is posted once.